The app should open the drama home screen after splash instead of the red-packet page. That home screen needs to end the current queued task itself, and the home activity's back handling has to keep finding the active tab's page so web pages still get first chance at Back.

In the base home activity, tryGoBack reads the pager from the tabPager field, takes the module at the current page index and, if its fragment is a WebPageFragment, lets that page handle Back first. Ending the current task is private: finishCurrentTask decrements pendingCount when pendingState is 1, and it is reached only through scheduleRetry's 100 ms delayed post. The new drama home activity, which splash will now launch, probably has to close a task on its own when its popups or steps end. A private method blocks that, so I am making it public as finishTask rather than adding a second wrapper, and updating scheduleRetry to call it.

The pager is now read from pagerView. I still need to check that pagerView is assigned in every home subclass, because a null value quietly skips the web-page Back check. The splash activity's getMainActivityClass2 also has to return DramaHomeActivity. A test should check that web fragments still take Back first, and that calling finishTask when pendingState is not 1 leaves pendingCount alone.